With auto-fit on, the column grid's span count drifts when the list is attached to a window more than once. A list that should show three columns at its width shows a different count after a re-attach, because each attach starts from the previous result rather than from the span the caller asked for. Every attach should give the same count for the same width and requested span.

In `onAttachedToWindow`, `ColumnGridLayoutManager` calls its own `setSpanCount(computeSpanCount(spanCount))`. The existing comment says this setter stores its argument in `spanCount`, so the computed value replaces the requested base, and the next computation starts from it. One attach looks right. A second attach feeds the already-fitted count back into `computeSpanCount` and gets a different number. The global layout listener has the same problem: it fetches the RecyclerView's layout manager, casts it to `GridLayoutManager`, and calls `setSpanCount` on it. That call probably dispatches to the same override and overwrites the base too.

I want `spanCount` to keep meaning "what the caller requested" and the grid to hold only the fitted value. So both places should call `super.setSpanCount` with the computed count. That bypasses the override and leaves `spanCount` alone. Inside the listener, an inner class, this has to be `ColumnGridLayoutManager.super.setSpanCount`, not a cast of whatever manager the RecyclerView holds. I keep the public override as it is, so callers who set a span still change the base.

For the test, I'm adding an attach-count parameter to the existing `spanCount` helper. The current cases pass 1. A new case attaches three times at three reference widths with a requested span of 1 and should still get 3.